The shared network callback base classes are getting their hook methods renamed. ApiCallback subclasses move to onError(Call, String) and showResult(Object). SignatureLoginCallback still overrides the old onFailure and onSuccess methods, so it stops compiling or never gets called. It needs to follow the new contract so the anonymous signature login keeps reporting results.

SignatureLoginCallback extends ApiCallback and overrides onFailure(String), which reports -999 to its ResultCallback. It also overrides onSuccess(Object), which casts the result to SafeUserResultData, decodes it and switches the context to the anonymous user. The ApiCallback contract is now onError(Call, String) for failures and showResult(Object) for results. Sibling callbacks such as UserRefreshCallback, UserInfoCallback and the anonymous classes in ApiManager are already being moved to it. Because these overrides are annotated, the old names would fail to compile against the renamed base.

I'll rename the two methods, add the Call parameter with an import of retrofit2.Call, and leave the bodies alone. I won't add adapter methods that keep the old names, because every other subclass is moving directly. The failure path should still report -999 only when callback is non-null. A test should check that an error gives -999 and that a successful payload still ends in the reported 50.